Three use cases in the wallet core have names that say nothing about what they do: WalletWithPasswordHolder, WalletWithPasswordHolderAlt and WalletWithPasswordHolderSecond. Their only link to their job is the field each one fills in the WalletUseCases container: getAddress, getMnemonic and getPrivateKey. Readers have to trace the wiring to learn which class does what. The classes should be named for their purpose, and this should make no difference to behaviour.

WalletUseCases is an internal data class that bundles the wallet use cases. Three of its fields have types whose names hide their roles. getAddress holds a WalletWithPasswordHolder, getMnemonic holds a WalletWithPasswordHolderAlt, and getPrivateKey holds a WalletWithPasswordHolderSecond. The only thing that tells them apart is the "Alt" and "Second" suffix. Each is built from a WalletGateway and a PasswordManager in WalletSdkCache. I'm renaming them to GetAddressUseCase, GetMnemonicUseCase and GetPrivateKeyUseCase, so each type matches its field name and the existing "UseCase" suffix pattern. The field names stay as they are, so anything that reads walletUseCases.getAddress and the rest is untouched. Only the type references change.

A pure rename is enough. I'm not changing constructor signatures or class bodies, and I'm not merging the three into one parameterised class, even though their similar constructors might suggest that. Merging would change behaviour and go beyond the goal. Besides this container, the class declarations themselves and the fully qualified constructor calls in WalletSdkCache need updating. I'll also search the project for any other use of the old names, such as tests or mocks, and update those too. A compile of the module, plus the existing tests that cover address, mnemonic and private key retrieval passing unchanged, confirms that nothing has shifted.